The three asset parsers in XmlParser (cities, provinces, districts) use local names that don't describe what they hold. The city parser calls its list and current item "sons"/"son", while the province and district parsers both use "exts"/"ext". Each list declaration also ends in a stray double semicolon. This makes the methods harder to read and easy to confuse when comparing them side by side. Please tidy the names so each method reads in terms of the entity it builds. Parsing behaviour and return values must stay exactly as they are.

Each parse method follows the same shape. It opens an XML asset through the shared context and creates a pull parser. On a START_TAG matching the entity name it builds a new object, filling it from attributes read by position. On the matching END_TAG it appends that object to a list, and it returns the list once the stream is closed. The logic is fine. The problem is purely naming: "son"/"sons" in the city method and "ext"/"exts" in the province and district methods say nothing about the data. The same generic "ext" name appears in two methods with different types, which invites confusion. The list declarations also end in ";;", which is harmless but looks like a slip.

I'm going to rename the locals per method to the entity they hold: city/cities, province/provinces, district/districts. That mirrors the method names and the element names checked with "City".equals, "Province".equals and "District".equals. It also drops the extra semicolon. These variables are method-local, so the renames cannot leak outside their methods. The public signatures, xmlParseCity, xmlParseProvince and xmlParseDistrict, stay the same, so callers need no change.

I considered going further. The methods are nearly identical, and a generic helper could take the asset name, the tag name and a per-attribute factory. The positional getAttributeValue(1..4) reads are fragile, as the existing comments warn, and switching to lookups by attribute name would be sturdier. Both of those change behaviour or structure, though, and the request is a readability pass. Keeping to renames means the change can be checked by eye, with no risk to parsing. I'll leave the comments about positional reads in place, since they still describe the code accurately.

There are some things to watch while renaming. In the city method, a local String named CityName already exists, so the new lowercase "city" must not shadow or collide with it. Java is case-sensitive, and CityName stays distinct. The same holds for ProvinceName and DistrictName. Every reference has to be updated consistently: the assignment at the start tag, each setter call, the add at the end tag and the return. A missed one would fail to compile, not misbehave, so the compiler catches any slip. The inputStream.close() and eventType = xmlParser.next() flow must be left untouched.

Nothing else in the project should need editing, because none of these names are visible outside their methods. It's probably worth a quick search to make sure no reflection or generated code depends on local names, though that would be unusual.

For tests, a check that each parser returns the same list as before is enough. That means the same count and the same ID, name, PID/CID and zip code values for the bundled Cities.xml, Provinces.xml and Districts.xml assets. Comparing against a snapshot taken before the rename would confirm that nothing changed in behaviour.